The exclusive-book screen still depends on the older mini data provider in the read module's reader provider package. It should use the shared reader controller's provider so the reader screens share one data path. The chapter must still reach the page correctly when it is only loaded after the first bind.

Today BookExclusiveFragment imports MiniDataProvider from the read module's reader.provider package. On bind it sets bookBrief and then assigns exclusiveChapter straight from viewModel.chapterMap, cast to ExclusiveChapterBean. The comment there notes that this value may be null on the first bind and that the chapter arrives later through onChapterLoaded. I am switching the import to the MiniDataProvider in app.reader.controller. That class takes the chapter through setExclusiveChapter rather than a writable property, so the bind site has to call that setter. The setter probably lets the provider refresh what it shows when the chapter changes, which a bare field write would not.

Passing null still has to be allowed, because the first bind can have no chapter yet. The onChapterLoaded path probably uses the same property, so it needs a look and likely the same setter call. Other users of the old provider also need checking. A test should bind a book before its chapter loads, then deliver the chapter and assert that the page shows the chapter's content.